ShareHelper reaches Universal Image Loader's disk cache through short, unclear method names (`b()`, `a(...)`) instead of the library's documented API. That makes the share code hard to read and fragile against the library. It should use the named calls so it stays readable and maintainable.

There are two share paths, in the blocks near lines 308 and 391. Each takes the `ImageLoader` singleton and, when `imagePath` is non-empty, resolves a cached `File` with `imageLoader.b().a(imagePath)`. It then reads `getPath()` and falls back when that path is empty: one block asks `ImageCacheLoader.getCachePath`, the other builds a `File` from `imagePath`. The short names hide what is happening, which is fetching the disk cache and looking up the key.

I'll use `getDiskCache().get(imagePath)` in both places and keep the fallback logic exactly as it is. This is a rename of the call, not a change in behaviour. The same cleanup is also needed elsewhere:
- `UserInfoActivity`'s loading listener moves to `ImageLoadingListener` and its `onLoading...` callbacks.
- `CollectionAdapter` moves to `displayImage` and the named Glide builder chain.

Whether `get` can return null for an uncached key, so that `getPath()` would throw, still needs a look. A test should check that sharing with a cached image yields the same path as before, and that an uncached URL still reaches each fallback branch.